ImageReaderHelper has two problems. Frames driven by the timer are parsed on the timer thread, while other frames are parsed on the handler thread, so frame parsing runs concurrently on two threads. Separately, isTextureInUse() reports the opposite of the truth. Frame delivery should happen on the handler thread only, and the texture-in-use check should be correct.

parseFrameData() currently runs from two places: the handler thread and the TimerTask scheduled on mTimer at 1000/framerate. Its own comment admits it can run on either. Taking a local copy of listener only keeps the null check and onFrame() on the same sink. The parsing work itself, including the reads of textureWidth and textureHeight and the call to onFrame(), can still overlap between the two threads. Rather than adding locks, I'll have the timer's run() post parseFrameData() to handler. That funnels all parsing onto one thread, and the timer becomes a plain tick source. I'll update the comment to match. One thing to look at: ticks can queue up if parsing is slow. The handler also has to still be alive while the timer runs, which probably depends on the stop and teardown order.

isTextureInUse() returns hardwareBufferCount == 0, which is inverted. The texture is in use when buffers are outstanding, so the check should be hardwareBufferCount > 0. Tests should cover two things. First, isTextureInUse() is false at a count of zero and true above zero. Second, timer-driven onFrame calls arrive on the handler's looper thread.